The run and stop commands for the CVW800S drive always report success, even when the Modbus write fails and the device never accepts the command. Callers need a result they can trust, so that a failed start or stop can be detected and handled.

Today both command methods build a ModbusVariable with a 32-bit, non-input mapping and call writeData, with 1 for run and 0 for stop. They then return true without looking at how the write went. The comments already say this: the write status is never checked. A rejected or failed write therefore looks exactly like a successful one to whoever calls run or stop.

The ModbusVariable already tracks the outcome, so the smallest fix is to return modbusVariable.getStatus() right after writeData in both methods, instead of adding separate error handling or exceptions. I also update both comments to match. I should check that getStatus really reflects the most recent write and is not left over from construction or an earlier read. I should also check that callers act on a false return rather than ignoring it. A test should mock the communication provider so the write fails and assert that run and stop return false. It should also confirm that both return true when the write succeeds.